When the video-update popup falls back to another entry in the ad list, it shows that entry through a fixed SDK chosen by where the fallback happens: one path always uses the GDT reward video and the other always uses the Wx ad, whatever the entry's own source id says. If the fallback entry belongs to a different network, such as MQ or Google, it is loaded with the wrong SDK and ad id, so the ad fails or is misattributed. A fallback entry should be shown through the SDK that its own source id names, as primary entries already are.

Right now the popup picks an entry, and in two places it may move on to a neighbouring entry: it bumps setPoint, reads adInfoList.get(setPoint) and records the index with AdNumShowDao.updateUpdateIndex. After that, one path always builds a GdtRewardVideoManager from the entry's sdk_ad_id and calls bindPopupGdtAdClick. The other path always calls bindPopupWxAdClick. A comment there states this on purpose: the fallback is "always shown through the other source's SDK". That assumption breaks once the list mixes more networks. Source ids 4 (MQ) and 5 (Google) already have their own binding paths for primary entries. So a fallback entry from MQ or Google, or even one from the same network, ends up handed to the wrong SDK with an id that SDK cannot use.

The fix is for each fallback to dispatch on entry1.getAd_source_id() the same way the primary entry does. I'd rather not copy an if/else chain into both fallback sites, so I'll write one private helper that takes the entry, activity, view and handler and routes to the matching AdDisplayHelper bind call. Source 1 goes to Wx, 2 to a fresh GdtRewardVideoManager, 4 to an MQRewardVideoLoader and 5 to Google. Position and sequence are fields, so they don't need to be passed in. I could reuse the primary dispatch method, but it also calls updateUpdateIndex(i) with the primary index. That would overwrite the setPoint that the fallback has just recorded, so a separate helper with no index side effects is the safer choice.

For MQ, I build an MQRewardProperty with the user id set from SystemUtils.getDeviceId(AppApplication.getInstance()) and pass it with the sdk_ad_id into the loader. That is probably how the primary source-4 path sets up its loader, and I should check that the two match. Each fallback still records its index before binding, and nothing about how setPoint is chosen changes. One edge case: an entry whose source id is none of 1, 2, 4 or 5 gets no click binding at all. That matches how the primary dispatch behaves for an unknown id, but it is worth knowing. The outdated comment needs to say the fallback now follows its own source id.

A test should put entries of each source id into the fallback slot for both fallback paths. It should check that the matching bind helper is called with that entry and its own sdk_ad_id. For example, a source-2 fallback from the formerly-Wx path must reach the GDT binding, and a source-5 fallback must reach Google. It should also check that updateUpdateIndex records setPoint rather than the original index, and that an unknown source id binds nothing without throwing.